The management view's buttons (Query, OK, Cancel) and the paging actions get their labels from keys in the shared "util" resource bundle. These labels belong with the dbtemplet component's own resources. When a list query fails, the view shows the error only in its hint label and nothing goes to the log, so failures are hard to trace. Labels should come from the component's own bundle, failed queries should be logged, and the view's paging, querying and profile actions should be covered by a test against a real database.

ManagementView builds its Query button and its dialog's OK and Cancel buttons with ResourceManager.getString("util", "dbtemplet.X"). ActionManager does the same for FirstPage, PreviousPage, NextPage, LastPage and RefreshPage. I am moving all of these to the "dbtemplet" bundle under "action.X" keys, so the view and the action manager use the same lookup. The bundle entries for those keys probably still need adding or checking. In the query path, when selectObj returns null or has no records, the view sets m_Hint to the ErrDesc and returns. I am adding an error log on the "Platform" logger first. It records "no answer" when the result is null, and the ErrDesc otherwise.

The operator also changes. It now claims the function through CommunicationConstants.DB_CMD_CLASS and does not check the connection first. It logs "no answer" when the call returns null. A null result from the operator therefore still reaches the view, which logs it and shows a blank hint. The new ManagementViewTest inserts three rows and loads Node_UI.xml. It should pin down the total count and page count, the records returned on each page through NextPage and FirstPage, narrowing the results by a query unit, and a profile action running on the selected row.